The answer screens wire their back button, power popup and wrong-answer tip dismissal to listener classes with generic names such as BackClickListener, PowerPopCallBack and TipErrorDismissListener. Several activities have their own variants under similar names, so it is unclear which handler belongs to which screen, and names can collide. Each answer activity should have clearly owned handlers that can reach the session state they need, while the behaviour on every screen stays the same.

Right now AnswerTwoActivity passes BackClickListener to the back ImageView, PowerPopCallBack to AnswerPowerPopWindow, and TipErrorDismissListener to mPopWindowTipError. AnswerActivity and AnswerThreeActivity2 use the same pattern with names like ErrorTipDismissListener, PopPowerCallback and CloseWindowCallBack. Those generic names don't say which screen they serve. Since these are separate classes that take the activity as a constructor argument, two screens needing slightly different handlers under nearly identical names are easy to mix up or clash.

I'll give each activity its own set named after the activity: AnswerTwoActivityCloseClickListener, AnswerTwoActivityPowerCallBack and AnswerTwoActivityDismissListener, plus the matching Answer… and AnswerThreeActivity2… sets in the other activities. I'm not folding them back into inline lambdas. Other dismiss listeners in the same file already are lambdas, but the activity-prefixed classes keep the wiring readable. Because the handlers live outside the activity, they probably need the session state it keeps. So in AnswerTwoActivity I'm dropping private from exeGuid, progressNumber and errorNumber1. jsArray is already non-private there. In the sibling activities I'm opening up things like mPopWindowTipError, isFinishError, addQuestion and addErrorQuestion. The new classes themselves live in files I still need to write or check.

Widening visibility means other code could now change these counters. Only the listeners should write them. A test should confirm the behaviour is unchanged on each screen. The back button should still bring up the close flow. The power popup callback and its dismissal should still route as before. Dismissing the wrong-answer tip should still advance or insert questions with the same progressNumber and errorNumber1 values, and the exeGuid used for upload should stay correct.